Several methods in the ShareholderPeriodService interface have parameter names that do not match what the parameters are. For example, pageRecords names its date range "length" and "exportRanking" and its page parameter "chanceId", and listFilesByIds calls its file id list "length". This makes signatures misleading to read, to implement and to call. The wanted outcome is for every parameter name to describe its role, with no change to types, order or behaviour.

Right now the interface declares pageRecords(Long excludeIds, Date length, Date exportRanking, PageParam chanceId, ...), savePeriod(ShareholderPeriodVO income), listDatesByRange(..., Date length, Date exportRanking), pageDetailsByPeriod(Long mobile, PageParam chanceId, ...), listFilesByIds(List<Long> length), listDetailGroups(List<Long> length, ...) and listPeriodsByIds(List<Long> networkRankId). The names don't fit the types or the method names. A Date pair is clearly a start and an end, a PageParam is page parameters, and the id lists are file ids or period ids. I will rename them to startDate/endDate, pageParam, periodVO, fileIds and periodIds.

Java parameter names are not part of the method signature. So this is a pure readability fix, and no caller or override has to change for it to compile. I will still bring the implementing classes in line so that the interface and its implementations read the same way. ShareholderPeriodRemotingImpl uses userIds for listFilesByIds, listDetailGroups and listPeriodsByIds, and id for getIdByCode. The same kind of cleanup fits the sibling export, manage, detail and report services.

Some names stay as they are where I am not sure of the intent. Examples are excludeIds, mobile, exportRanking on getPeriod and pageDetailsByPeriod, and holderName on getPeriodByCode. Guessing a wrong "meaningful" name would be worse than leaving an unclear one. The Javadoc comments stay unchanged. No test is needed beyond the build compiling, because nothing observable changes. Any framework that binds by parameter name would probably need a look, but these are plain interface methods.